The lobby screen leans on helpers that are hard to follow and out of step with the rest of the app. It scrolls and measures its game list through unclear one-letter calls such as `recyclerView.a`, `layoutManager.j()` and `layoutManager.q`. It calls its loading indicator "sheet closing". It also uses in-house wrappers for the event bus, colours and analytics, while the base activities and sibling screens now use the standard support-library and EventBus APIs and the renamed task and analytics names. The lobby should be brought in line so it builds against those base classes. Its behaviour must not change, so loading, refresh, push handling and the new-game button work as before.

Today LobbyActivity goes through project-local indirections. It registers with `AppEventBus.getInstance()` in onStart and unregisters in onStop. It receives `FriendsChangedEvent` through an `@EventSubscriber` method that pokes `gamesAdapter.dataObservable.notifyChanged()`. It resolves colours through `ColorResolver` and reports clicks through `Analytics` with `AnalyticsCategory`/`AnalyticsEvent`. Around every load task it toggles `setSheetClosing(true/false)`. The scroll listener is attached with `recyclerView.a(...)`. The new-game button check reads `layoutManager.j()` and digs the adapter out of `layoutManager.q` to get an item count. Those names say nothing about what they do, and `setSheetClosing` plainly means "show the progress indicator" here.

The need comes from the surrounding code moving on. GameActivity and the find-players fragment already call `showProgress`, `EventTracker.sendEvent` with `Screen`/`EventType`, `ContextCompat.getColor`, `GameDetailsTask`, and greenrobot's `EventBus`/`@Subscribe`. The lobby's overrides also have to match the base class's current callback names. `onTaskSuccess` becomes `onTaskComplete`. `getGcmEventKeys` becomes `getListenerKeys`, which is now public. `onGcmEvent` becomes `onEvent2`. I'll check the base class signatures before relying on that, since a mismatch would either fail to compile or silently stop overriding. `onEvent2` is an unclear name, but it is what the base now declares, so I follow it and update the javadoc that points at it.

I'll use the standard APIs directly instead of keeping thin wrappers. `addOnScrollListener` replaces the one-letter call. `findLastVisibleItemPosition()` replaces `j()`. `LinearLayoutManager.getItemCount()` replaces reaching into `q` and its adapter. `notifyDataSetChanged()` replaces touching the adapter's observable. `getItemCount` on the layout manager should report the attached adapter's count, or 0 with none, which is what the old null-checked expression computed. So the `position <= count` comparison keeps its result, and I leave that comparison as it is. The null guard on the layout manager stays, because it is still null until populateGames runs.

The event bus swap needs care. The comment insists that register and unregister stay paired in onStart/onStop, and I keep both on `EventBus.getDefault()`. greenrobot's bus rejects a registered object with no `@Subscribe` method. The lobby keeps its public `onEvent(FriendsChangedEvent)`, so that is satisfied. Whoever posts `FriendsChangedEvent` must post it on the default EventBus now, or the lobby will never hear it. That still needs a look in the other senders.

The task handling otherwise stays the same. `GameRefreshTask` is now `GameDetailsTask`, and the three branches in both the success and error callbacks keep their shape: repopulate, or toast the error message, then `showProgress(false)` and stop the refresh spinner. In loadGames the full-list path still clears pending updated keys and turns progress on. The keys path still copies and then clears them, and the comment about what releases the progress state is updated to the new callback names. Analytics calls map one-to-one onto `Screen.LOBBY` with the same event constants. Imports for `ItemAdapter`, `ColorResolver`, `EventSubscriber` and the old analytics classes go away.

A test should check that each of the three load task classes turns progress and the swipe spinner off on both completion and error. It should check that a task class outside the three leaves them untouched. Posting a `FriendsChangedEvent` on the default bus while the lobby is started should rebind rows, and it should have no effect after onStop. The push keys returned by `getListenerKeys` should still match the cases in `onEvent2`. The new-game button should show after populateGames runs. When populateGames has not run and the layout manager is still null, the button should stay as it is.